The purchase selection screen still calls VodUtility helpers under names that no longer match the utility's current API, so it is out of step with the rest of the app. It should use the real common-account check while still passing the same "isCommon" flag to the billing screen.

Today PurchaseSelectionActivity fills the "isCommon" extra from VodUtility.isCommonAccount(context) in three places. One is the intent it builds for PurchaseBillingActivity, next to isNewSingle and seqId. The other two are the ticket branch and the subscribe branch, which also pass twmServiceId and payType. Across the project, callers are being moved onto one set of VodUtility names: getAccount for the account object, getUid for the uid, getPrefString for preferences, and isLoggedIn. The common-account query in that set is isCommon(context), so this file has to follow or it drifts from the rest.

I could keep a thin isCommonAccount alias in VodUtility so nothing here changes. But that leaves two names for one question, which is the confusion this cleanup is meant to end. So I'll update the three call sites directly. The bundle key, the other extras and the branching logic stay as they are. Other callers in this file, and in files not touched yet, probably still need the same check. A test should confirm that each of the three paths puts "isCommon" into the bundle with the value VodUtility.isCommon returns for that context.